The application object's accessors have names that don't match what they return. Examples are a "favorites" manager that handles payment methods, a "history" manager that knows about cards, and a "booking service" that adds jobs. Rename them so callers read naturally, and bring the tests along.

In this test, adding a job goes through app().getBookingService().requestAddJob(job, null, callback). Across the codebase the accessor names have drifted from their responsibilities. getFavoritesManager serves payment-method labels and selection. getHistoryManager answers hasValidCard and getCards. getBookingManager holds stops and the navigator. getRideManager serves fare state. The renamed accessors are getJobController, getPaymentMethodManager, getCardPayManager, getRoutePlanner, getFareQueryManager and getRecentLocations. I am not keeping the old accessors as deprecated aliases, because two names for the same object would keep the confusion alive.

This test only needs its one call site switched to getJobController. The job JSON, the null payment and the callback stay exactly as they are. Other tests and fragments, including RideEstimateFragment and HailConfirmFragment, need the same treatment. I still need to search the whole project for leftover references, including reflection or string-based lookups. The existing tests are the check: the addjob path still reports a job id, and onOfferAccepted still throws "addjob refused" if the server refuses.